The device info code misreports CPU cores on devices with more than ten, because the count stops at 10. Reading the CPU info file also leaves its reader open. Cores should be counted correctly on any device, and the file should be released after reading.

In GlobalConfig, the core count lists the cpu directory with a FileFilter that accepts names matching "cpu[0-9]". That allows only one digit, so cpu10 and above are skipped and the count tops out at 10. Widening it to "cpu[0-9]+" counts every numbered core. It still rejects cpufreq and cpuidle, because everything after "cpu" must be digits. A null listFiles result still throws and gives "unknow", which I keep as is. I prefer a regex fix to a hard-coded range because it scales to any core count.

In the CPU info read, a BufferedReader wraps minfo and reads only the first line, and nothing closes it. I close it right after readLine. That also closes minfo, so I need to check that minfo is not read again later. A test should check that twelve cpuN entries give 12 and that cpufreq and cpuidle are not counted.